The sliding layer in HospitalperiheryActivity is driven through methods named a(), b() and c(). Nobody can tell from a call site whether it checks, opens or closes the panel. Give the sliding layer readable method names so the toggle and back-key logic is easy to follow and maintain.

Right now toggleLayer checks slidingLayer.a() and then calls b() or c(), and onKeyDown consumes the back key only when a() is true, calling c() first. From how they are used, a() reports whether the layer is open, b() opens it and c() closes it. The comment in onKeyDown even has to mention a() by its opaque name. I will rename these on the sliding layer class to isOpened, openLayer and closeLayer. Adding descriptive wrappers over the cryptic names would be the alternative, but that just leaves two names for the same thing. The behaviour must stay identical. Back is still consumed only while the layer is open, and otherwise super.onKeyDown runs.

Other changes are needed too. The sliding layer class itself has to rename its methods, and any other callers of a(), b() or c() in the project probably need updating; I still need to search for them. A test should confirm that toggleLayer opens a closed layer and closes an open one, that back closes an open layer and returns true, and that back falls through to the default handling when the layer is closed.